The set-meal screen looks up its layouts and views by raw numbers: the activity's content view, the meal list item, the detail dialog, the detail rows, the click target that opens the package dialog, and several text fields. Whenever resources are added or reordered these numbers can point at the wrong thing or nothing. The screen may then crash, show the wrong view or leave the dialog unreachable, and nobody can tell which view a number means. Every lookup on this screen, and the matching binding for the year selector, should use named resources and behave exactly as today.

Today SetMealActivity mixes two styles. Some lookups already use generated names such as R.id.tv_pay, R.id.ll_container, R.style.alert_dialog and R.drawable-style references, but many use bare integers. These include the inflate calls for the meal row and the detail row, the dialog layout passed to LayoutInflater, setContentView in initView, the findViewById calls for the name, price, discount, save and rebate text views, and the second id in @OnClick together with its matching case label. Those integers are only valid for one particular build of the resource table. Nothing in the source ties them to a resource, so any change to the layouts can silently reassign them.

The fix is to make each of these lookups name its resource. I am not adding constants of my own in the activity or keeping a lookup table. That would still break on the next resource change and would repeat what R already provides. I also considered resolving names at runtime with getIdentifier, but it is slower, loses compile-time checking, and the file already relies on R fields elsewhere. Plain R.layout and R.id references are the consistent choice, and a typo then fails at compile time instead of at runtime.

The real work is mapping each number to the right resource without changing behaviour. The content view becomes R.layout.activity_set_meal. The list row becomes R.layout.item_set_meal, with tv_meal_name feeding the local tv_year and tv_meal_desc feeding tv_desc. The dialog becomes R.layout.dialog_set_meal_detail, and each row inside it becomes R.layout.item_set_meal_detail. In that row, tv_detail_name, tv_detail_price, tv_detail_origin_price, tv_detail_save and tv_detail_rebate feed tv_name, tv_item_price, tv_discount_price, tv_desc and tv_rebate. Some local names do not match their resource: tv_year holds the meal name and tv_discount_price points at the original-price view. I will leave the locals alone so that the meaning of the price and "立省" text logic stays untouched. I will check each mapping against the layout XML before trusting it.

The click wiring needs the most care. The number used in @OnClick and in the switch case is the year selector, so both become R.id.ll_select_year. Case labels need compile-time constants. This works only because R.id fields are final in this module, and the existing case R.id.tv_pay already relies on that. The generated SetMealActivity_ViewBinding also passes the same id to findRequiredView, and its class comment mentions it. Both must move to R.id.ll_select_year, or the binding and the handler will disagree. FontSizeActivity has the same problem with its toolbar confirm view and its content layout, so I will fix that file in the same pass. Other screens probably need a look as well.

Behaviour should be identical afterwards. When nothing is selected, the year selector still shows "当前未选中任何套餐". The dialog still builds one row per detail. Rebate and savings views are still hidden when detail.year == 1. Payment still reports 微信 or 支付宝 depending on selectedPayView.

A test should open the activity and confirm that the meal list fills from setMeal.json with names and descriptions in the right fields. It should tap the year selector with no selection and check for the toast. After selecting a meal, tapping the selector should open the dialog with one row per detail and the rebate text ending in "折". A build check that no bare resource integers remain in these files would keep the problem from coming back.